The player screen builds its playback pipeline with helper types whose names are unclear: the buffer checks, the allocator, the load control, the codec parameters, the renderers factory, the media source factory and the media source it returns all carry one- or two-letter names, and their calls do too. Nobody can tell what the buffering setup or the media-source retry path does without digging elsewhere. I want this code, and the retry runnable that uses the media-source builder, to read in terms of the playback library's own concepts. Behaviour must stay exactly the same.

Right now the setup path in PlayerActivity checks its buffer values with five calls to td.a. Each call takes two ints and a pair of labels, such as minBufferMs against bufferForPlaybackMs, or maxBufferMs against minBufferMs. It then creates a qc, passes it with minBufferMs, maxBufferMs and the other values plus a trailing true into a td, builds an ig from the literal 28, and hands that together with the activity to a je. buildMediaSource returns a z5. Inside it, a Bd wraps the DefaultDataSource.Factory, gets a RetryDelayPolicy through g, and produces the source through e. If that throws, a second Bd is built from a fresh http and data source factory and the same calls are made again.

The logic is fine. The problem is that none of these names says what the thing is. The roles are plain from how they are used. td.a is a greater-or-equal check on load-control parameters, and the comment above the tier selection even refers to "the value pairs handed to td.a". qc is the allocator the load control consumes. td is the load control. ig is what feeds the renderers factory. je is the renderers factory. Bd is a media source factory whose g sets the load error handling policy and whose e creates a source from a MediaItem. z5 is the media source itself. Using the library's own type names, DefaultLoadControl, DefaultAllocator, MediaCodecSelector, DefaultRenderersFactory, DefaultMediaSourceFactory and MediaSource, and the method names assertGreaterOrEqual, setLoadErrorHandlingPolicy and createMediaSource, lets the file be read on its own.

I am choosing a straight rename and not restructuring, for example by moving to builder-style construction of the load control. That way every argument, its order and the trailing true stay identical, so nothing about buffering can shift. The tier comment still holds after the rename. Every tier stays at or below minBufferMs, which is at or below maxBufferMs, so the checks pass as before. Only the comment's reference to td.a changes, to point at the new check name. The imports for Bd, ig, je, qc, td and z5 go away, and the Media3 ones come in.

There are two spots I need to confirm against the rest of the project and not assume. The first is that the codec parameter object is still built from the literal 28 and passed to the renderers factory's two-argument constructor, so whatever type MediaCodecSelector resolves to must accept that int. The second is that the static greater-or-equal check must be reachable from this activity. Both depend on other files that change alongside this one, and I should check them before trusting the build.

buildMediaSource is public and has callers outside the activity. RetryRunnable.play stores its result in a local typed as z5, so that local becomes MediaSource and gains the import. The null-or-finishing branch there, which releases the player and finishes, stays as it is. Any other caller of buildMediaSource or user of the old types probably needs the same treatment, and I will search for leftovers. The finishing early return in buildMediaSource, the single retry with a rebuilt factory, and the null returned when both attempts fail all stay unchanged.

A test should pin down that nothing observable moved. The load control should be built with the same min and max buffer values for each bandwidth tier, with a bufferForPlaybackAfterRebufferMs of 3 000. buildMediaSource should return null when finishing is set. A factory failure on the first attempt should fall through to the retry and return its source, and a failure on both attempts should return null. RetryRunnable.play should still release and finish when the source is null.